The discounts list in the notifications area has fallen out of step with the code around it. Its layout binding, view model and view contract have changed shape, and the notifications list and detail screens have already been brought in line. This screen still refers to the old list view name, the old root accessor and the old paged-fetch call, and it lacks the progress callback the other screens now handle by going back. The discounts tab should build again and behave like its sibling screens: it shows the list, pages on scroll while fetching is allowed, and responds to the shared callbacks the same way.

NotificationBaseFragment sets up its list through getBinding().discountsRecyclerView. It returns getBinding().getRoot() from onCreateView, and its OnLoadMore calls NotificationBaseViewModel.fetchDiscounts$default(viewModel, false, 1, null) when getDiscountsIsAllowToFetch() is true. NotificationsFragment gets the same treatment: its list becomes recyclerView, and its pager switches to the view model's allow-to-fetch flag and a plain fetchNotifications(). That suggests the view model now exposes fetchDiscounts() directly, and that the shared layout names its list recyclerView. I point the layout manager, adapter and pagination setup at recyclerView. The guard on getDiscountsIsAllowToFetch() stays, so scrolling to the end still sends no request while fetching is disallowed. I leave the "discountsRecyclerView" label in the null check alone, since it is only a message string.

The sibling fragments also gain a showProgress() override that calls requireActivity().getOnBackPressedDispatcher().onBackPressed(), with the comment "Back, as on the other screens." This screen probably implements the same view interface, so it needs the same override to compile and to match their behaviour. A method named showProgress that navigates back is surprising. I copy it to keep the screens consistent, but whether the interface really means that still needs a look. The root accessor becomes getRootView(), which the binding presumably now offers with a RelativeLayout type; that should be confirmed.

A test should check three things on the discounts screen. Reaching the end of the list calls fetchDiscounts() only when getDiscountsIsAllowToFetch() is true. The adapter is attached to the renamed list. Calling showProgress pops back the same way it does on NotificationsFragment.